Some names in the Spotify startup code are cut down to almost nothing. There is a local `edit` in the boot-completed receiver and a parameter `a` in MainActivity's sign-in helpers. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `BootCompletedBroadcastReceiver.onReceive` the `SharedPreferences.Editor` is held in a local called `edit`. That reads like a verb and is easy to confuse with the `edit()` call that produces it. I'm renaming it to `editor`. Its only later use is the `SpotifyAuthHelper.ensureServiceRunning` call inside the `startOnBoot` branch, so that call changes along with it. The editor is still created unconditionally. The `START_ON_BOOT` check with its `false` default stays as it is. The same cleanup goes through MainActivity, where `ensureSpotifyAuth` and `signIn` take a `MainActivity a`. There I'm renaming `a` to `activity`, including inside the thread and the `runOnUiThread` lambdas.

I'm renaming in place rather than restructuring, for example by moving the editor creation into the branch. That would be a behaviour change and doesn't belong in a pure rename. Every reference in each method has to be updated, or the build breaks. Because the locals and parameters aren't visible outside their methods, nothing changes for callers. No new test is needed. The existing build and any current tests should pass unchanged.